Visibility calls in the click listeners pass raw integers like 0 and 8 to setVisibility, and each one needs a comment explaining that 0 means View.VISIBLE and 8 means View.GONE. This is easy to misread and the comments can drift from the code. Every such call should state its intent directly, through the platform's named visibility values, so the comments are no longer needed. The behaviour must stay exactly the same.

In ActionClickListener2 there are three places that change a view's visibility with a bare number. Action 4 shows a view on DetailActivity's binding before it builds the episode list. The history branch turns on edit mode and then shows a view on HistoryActivity. The search branch clears the search history dao and then hides a view on SearchActivity. Each call has a comment saying that 0 is View.VISIBLE or 8 is View.GONE. The numbers are correct, but the meaning depends on the comment, and nothing keeps the two in sync.

My fix is to pass View.VISIBLE and View.GONE directly and delete the comments. These constants hold the same values, so behaviour does not change. I could keep the literals and tidy up the comments instead. That would leave the same trap for the next reader, and it would not match the rest of the codebase. The same cleanup applies in ClickActionListener, PlaySourceAdapter, h22, MovieActionClickListener, ClickHandler, AdapterUpdateTask and CallbackDispatcher.

I have to check that android.view.View is imported in this Kotlin file. It probably is, since the listener classes implement View.OnClickListener, but I still need to confirm it. Several of the Java files do need the import added. I also need to read nearby comments, such as the one about in1 and removeAllViews, and leave alone the ones that explain something other than the numbers.

A test should check that the history view becomes visible when entering edit mode. It should also check that the search history view is gone after clearing. Both results should be the same as before.